The AcceptThread constructor in InboundSPPDataProvider takes its Bluetooth adapter as a parameter named `adapt`. The abbreviation is unclear and reads like a verb rather than the BluetoothAdapter it holds, which makes the socket-setup code harder to follow. Please give the parameter a clear, descriptive name. Behaviour must stay exactly as it is: the same listening calls, the same fallback, the same error handling.

The AcceptThread constructor receives `secure`, `adapt` and `device`. It uses `adapt` in three places. When mPort is -1, it calls listenUsingInsecureRfcommWithServiceRecord with the "PWAccessP" service name and SPP_UUID, then calls getPortNr. Otherwise it looks up listenUsingInsecureRfcommOn by reflection on the adapter's class and invokes it on the adapter with mPort. Each failure is printed and leaves tmp null. The name `adapt` is the only thing wrong here. I'm renaming it to `adapter` to match its type and the usual Android naming. Nothing else about the logic needs to change.

The rename is confined to the constructor. A parameter name does not affect callers, so the code that constructs AcceptThread stays as it is. I need to update every use in the body: the direct listen call, the getClass lookup and the method.invoke target. If I miss one, the build fails. I'm not touching the reflection approach, the unused `secure` flag, or the oddly placed port comments, because none of them is part of the rename. I should check that no field called `adapter` already exists in the enclosing class. If one does, the new parameter would shadow it and hide a mix-up. There is no new behaviour to test. The existing build plus a quick check that inbound SPP connections are still accepted on both the service-record path and the fixed-port path is enough.